The video playback dialog compares incoming protocol values against bare literals: the recording-ended signal is matched against 0, and the MIDI recording mode against 2. These magic numbers hide what each branch handles and can drift silently from the shared packet definitions. Make both checks use the project's named protocol codes, with no change to behavior.

In the callback handler, the branch that stops a local recording and registers the file (without sending 4510 back) fires when the callback's Byte data equals 0. The nearby comment says this means the other side ended the recording. In the path-building code, `_mode == 2` picks the MIDI record folder, and any other mode falls back to MRAR. Both literals mirror protocol values that the shared `PacketMSGList` in the common modules already names. From its naming, the 4550 response code for "else playing with HP" is probably the 0 case and the 2500 MIDI mode is probably 2. Before swapping, I still need to confirm that both constants hold exactly those values. I also need to confirm their types compare cleanly with a byte and with `_mode`.

I keep the structure the same and swap in the constants. I do not turn the mode check into a switch or add a local enum, because the shared list is the single source of truth. I only need the import. A test should pin down that the recording-stop branch still triggers on data 0. It should also check that mode 2 still yields the RECORD/MIDI path and that other modes still yield RECORD/MRAR.